After the after-sales reason screen submits successfully, it tries to close the after-sales type selection screen through a static reference. That reference can point to a destroyed screen, or to nothing at all. The app can crash or keep a dead screen in memory. Submission should close whatever is still open and never crash.

Today ChooseHelpActivity sets the static `instance` in onCreate and never clears it. The field therefore keeps pointing at the last screen created, even after it is destroyed. That leaks the Activity. Separately, ChooseHelpResonActivity calls `ChooseHelpActivity.instance.finish()` without a guard on its success path. If the chooser was never created in this process, for example after the system recreates the process or the reason screen is entered another way, `instance` is null and that call throws.

My fix is to override onDestroy and clear `instance`, but only when it still equals `this`. An older instance being destroyed late must not wipe out the reference to a newer live one. The field comment also changes to say the field is cleared in onDestroy. In ChooseHelpResonActivity, I'll put the finish call behind a null check so it still finishes itself either way.

Dropping the static field for an activity result or a flag on the Intent would be cleaner. But any other callers of `instance` probably still need a look, so I'm keeping the change small.

Tests should pin down three things:
- After the chooser is destroyed, `instance` is null.
- Destroying a stale instance leaves a newer one in place.
- A successful submit with no chooser alive finishes without crashing.